Two spots in BreExpressionHelper declare a local variable that is read exactly once, right on the next line. In the function-formatting code and in the loop that collects leaf values, these single-use locals add noise without aiding clarity. Tidy them up while leaving behaviour unchanged.

When the function format string is built, the code picks BRE_FUNCTION_FORMAT[formatIndex] into formatType and then hands it to MessageFormat.format together with tmpArgs. In the value-collecting loop, oneNodeType holds oneNode.getNodeType() only for the "leaf" equalsIgnoreCase check. Neither local is used anywhere else, so I will inline both. It is a small readability cleanup. I am not extracting a helper, since one-line lookups don't need one.

Behaviour must stay identical. The array index happens at the same point, before the format call. getNodeType() is still called once per iteration inside the condition, and the //$NON-NLS-1$ marker stays on the line with the literal. The text local is kept because it is probably used further down the loop. No other code needs to change. Existing tests should keep passing as they are: a nested non-leaf child still clears retValues and breaks, and the format output for each formatIndex is unchanged.